Tests cannot yet drive a touch sequence (down, move, up or cancel) onto an on-screen control as a real screen would. Without that, nobody checks two behaviours: that a held option-bar button stays pressed while its finger moves, and that a cancelled press on a pad button releases its key.

The test helper class in the controller tests can already show a fragment, run the main looper and tap a view. A tap is one whole press and release, so it cannot model a finger that moves while held, or a press the system cancels because a parent takes the gesture. Those are the cases I want to test. I also want the event to go in the way a screen sends it, through the window's root view, so that parent views and touch interception take part. Calling the button's onTouchEvent directly would skip all of that.

So I am adding a static touchAt(view, action, x, y). It takes the view's location in its window, offsets the given view-local point by that location, and dispatches a single MotionEvent.obtain with the current uptime to view.getRootView(). Several tests will use it. One checks an option bar where Start gets down, move and up: only one press and one release should be sent for it, and the Select tap comes after. Another checks that a cancel on each image pad button releases its key.